The country selection screen has fallen out of step with the reworked main view model, country adapter and camera session controller. It still reaches for the old country and document-type accessors and the old way of handing the chosen country to the camera session, so it no longer fits the current APIs. The screen should keep working exactly as users expect. The country list loads and filters. Tapping a country records it for the camera session. When partner info asks for document selection, a non-empty document list moves the user on, and an empty list keeps them on this screen.

Right now the fragment does several things through the old view model surface. It observes countries through getCountriesLiveData() and pushes filtered results into countryAdapter.items. Before observing document types, it clears them through documentTypeSelection?.documentTypes and selectedDocumentTypeLiveData. It then listens on getDocumentTypesLiveData() with an EventObserver. On an item click it calls cameraSessionController?.setDocumentCallback(country). All of these point at members that the reworked view model, adapter and controller now expose under different names. The related fragments are moving the same way: the predefined country screen now observes gallazaMainViewModel.countries.

I'll keep each call site's meaning and only change what it talks to. The country observer moves to countries, and the search filter writes countryAdapter.countries followed by the same notifyDataSetChanged(). The click handler calls setSelectedCountry(country). For the document-type block, the reset now writes an empty list into documentFlows and null into currentDocumentStore. The fragment then observes documentFlows directly with a plain androidx Observer, which needs a new import. I won't bolt a consume-once wrapper back on here. The stream is a plain LiveData list now, and the isNotEmpty() guard already decides whether to navigate.

That choice puts weight on the ordering. LiveData hands its latest value to an observer as soon as it becomes active, and a plain Observer has no once-only semantics. Resetting documentFlows to an empty list before calling observe is what stops a stale list from pushing the user straight into document selection. The remaining case I still need to check is the user coming back to this screen after documentFlows was filled. Whether the reset runs again before the observer re-attaches depends on where this block sits in the lifecycle, and I should confirm that rather than assume it.

Tests should cover four things. A filtered search replaces the adapter's countries. Clicking a country passes that country to setSelectedCountry. With isShowDocumentSelection on, an empty documentFlows does not navigate and a non-empty one triggers navigateToDocumentSelectionViewUseCase exactly once. With isShowDocumentSelection off, or with a null user details service, documentFlows is not observed at all.